The receipt scanning service is unreliable in several ways. If text recognition fails or is interrupted, the request crashes instead of getting the normal "nothing found" reply (amount 0, VAT 0, no currency or date). Ordering recognized lines into printed rows sometimes fails or gives inconsistent order on busy receipts. Total keywords that contain capital letters never match a row. Each time the service is destroyed, its background thread and text recognizer are left running. Please make all four behave correctly so scanning stays stable and does not leak.

When `Tasks.await(textTask)` throws `ExecutionException` or `InterruptedException`, the service logs the error and carries on to `textTask.getResult()`. For a failed task that call throws again. For an interrupted wait the task may not be finished, so the call is not valid at all. The preview handler then dies instead of replying. The comment above the block already promises the fallback reply: amount 0, VAT 0, no currency or date. The simplest fix is to leave the OCR block in both catch branches. I'll label the `if` and use `break` so everything after the block still runs and builds that default reply. Wrapping the rest of the block in another nesting level would also work, but the labeled break keeps the code flat.

The line ordering has a real bug. The second `Collections.sort` uses a comparator that returns a left-to-right difference when `isSameLine` holds and a top difference otherwise. `isSameLine` is a tolerance check, so it is not transitive. Line A can match B and B can match C while A does not match C, so the comparator breaks the `Comparator` contract. TimSort may then throw "Comparison method violates its general contract", or it may quietly produce an order that changes with the input. The claim in the old comment, that a stable second sort fixes rows, does not hold. I'll keep the first top-to-bottom sort. After it, I'll walk the list and start a new row whenever a line is not on the same line as the row's first line. Each row's sublist is then sorted by `getBoundingBox().left` alone, which is a proper total order. Anchoring on the first line means a slanted receipt may split a long row differently than pairwise checks would. That is an acceptable, deterministic choice, and the comment should say this. The loop runs to `i == lines.size()` so the last row is sorted too, and an empty list simply does nothing.

In `getTotalRow`, `row.getText().contains(keyword)` only matches when the keyword's case matches the row text. The row text is probably lowercased before this point, which would explain why keywords with capitals never match, but I still need to check that. I'll lowercase the keyword with `Locale.ROOT` so the result does not depend on the device locale. This means `java.util.Locale` must be imported. I'll also check whether other keyword lists are compared the same way.

In `onCreate`, the `HandlerThread` is a local variable and nothing ever stops it or closes `textRecognizer`. I'll make the thread a field and add `onDestroy`, which calls `quitSafely()` so queued messages finish, then closes the recognizer, then calls `super.onDestroy()`. Because `quitSafely` does not wait, a message still being handled could touch the closed recognizer. I'll look at whether that matters in practice.

Tests should check four things. First, a failing or interrupted OCR task still produces a reply with amount 0 and no currency or date. Second, lines whose `isSameLine` relation is not transitive sort without an exception and come out in the same order each time, left to right within each row. Third, a capitalized total keyword matches a lowercase row. Fourth, destroying the service stops the handler thread.